The trash screen has fallen out of step with the album view models and the file adapter it relies on. It refers to names and argument shapes those classes no longer offer: the trash list flow, the delete and copy calls on the edit-mode view model, and the adapter's select-mode flag. The two view-model calls it needs are also private. As a result, the screen cannot be used. The trash screen should again list trashed items, permanently delete a selection, restore a selection into the images folder, and enter and leave select mode correctly. After each of these actions the album should refresh.

Today the trash fragment talks to an API that does not exist in this form. It collects `albumViewModel.trashItems`, flips `adapter.selectMode`, and calls `editModeViewModel.deleteSelectedItem` with the result callback first and the context second, plus an `onDeleted` argument. It also calls `copyItemsTo` with `to`, `onResult` and `onCopied`. The view model actually declares `deleteSelectedItem(context, onEndAction, onScanCompleted)` and `copyItemsTo(context, targetFolder, onEndAction)`, and both are private. The adapter's flag is `isSelect`. None of these references line up, so the fragment has to be brought onto the real signatures.

I would rather adapt the fragment than add compatibility overloads to the view model. The album fragment and its helper collectors are being moved onto the same real names in this pass: `directoryList`, `mergedList`, `selectedItemsFlow.value` and `mediaDirectoryAdapter`. Aliases kept only for the trash screen would leave two vocabularies in play. The view model's part is small: the two methods need to stop being private so the fragment can call them.

For delete, the context moves to the first argument, and the existing result lambda becomes `onEndAction`. That lambda still exits select mode and shows "删除失败" on failure. The refresh bump moves to `onScanCompleted`, which receives a `Uri`. I ignore the uri and just call `incrementRefreshCounter`. If the scan callback fires once per rescanned folder, the counter may be bumped several times, which looks harmless. For restore, `to` becomes `targetFolder`, still pointing at `FileUtils.ensureImagesDir()`, and `onResult` becomes `onEndAction`. There is no separate copied callback any more, so I drop `onCopied`. The end action already bumps the refresh counter after a `delay(150)`, so the album still refreshes after a restore, just once instead of twice.

The list side needs care. The trash flow is now `trashList`, and its elements are not the adapter's item type. They appear to wrap the underlying file in `.item`, so each one has to be mapped into a `ContentItem` before `submitList`. The empty view should still be driven by the raw emitted list being empty, which holds because the mapping keeps the count. The select-mode block keeps its shape. It only rebinds every row with payload 101 when `isSelect` actually changes, resets `isEditing` to false, and does nothing on a repeated emission of the same mode. The local `selectMode` toggle for the select-all button stays separate from the adapter flag, and its comment should name `isSelect`.

A test should pin several things down. An emitted trash list of N entries should yield N adapter items and hide the empty view, while an empty list shows it. Toggling select mode twice with the same value should rebind once, not twice. Deleting should exit select mode whether it succeeds or fails, show the failure tip on a false result, and increment the refresh counter from the scan callback. Restoring should copy into the images directory, exit select mode, show "恢复成功" on success, and bump the refresh counter after the short delay.